When a connection attempt fails, the cleanup runs while the socket lock is still held, so other callers that need that lock can stall and the failure path is fragile. Also, once the remote side closes the connection, the read loop never finishes and keeps polling. Failed connects should clean up promptly, and a peer close should end reading.

In run(), the socket setup happens inside synchronized(socketLock). If it throws, the catch calls disconnect() right there, while the lock is still held. The code depends on disconnect() nulling the socket so the later isConnected check fails. disconnect() probably takes socketLock itself or stops threads, so calling it from inside the lock is risky and can block isConnected() or setTimeout(). I will record the failure in a local flag and guard the connected branch with it, so the check no longer depends on disconnect() having nulled the socket. Then I call disconnect() after the synchronized block ends. Simply moving the call out without a flag won't work, because the socket would still look connected to the check inside the block.

In the read loop, input.read() returns a negative count at end of stream. The current code only handles counts above zero, so after a peer close it keeps reading and getting -1 straight back, which spins. I will break out of the loop when the count is negative. I still need to check that the loop's exit path does the right cleanup. Tests should pin down two things: a failed connect ends run() without starting the listener and without blocking on the lock, and a remote close ends the read loop.